When the app is started this way, the text dump of the current screen only covers classic Android views, meaning TextViews and both kinds of Toolbar. Screens built with Jetpack Compose print nothing, so their visible text is missing from the output. Compose text should be printed as well.

Right now printTexts walks the view hierarchy. It prints non-blank TextView text and the titles of android.widget.Toolbar and the appcompat Toolbar, then recurses into ViewGroup children. A Compose screen is hosted in a single view whose content is not made of child views, so the walk reaches that host and finds nothing to print. The text is reachable through the semantics tree. The Compose host view implements RootForTest, which exposes a semanticsOwner. I plan to check for that interface with a safe cast, the same style the Toolbar checks already use. When it matches, I recurse from unmergedRootSemanticsNode in an overload of printTexts.

I use the unmerged tree so that each Text node reports its own strings instead of merged parent summaries. The Text property is a list of annotated strings, and a node may lack it, so getOrElseNullable returns null there. RootForTest is meant for testing, so I should probably confirm that the cast works for the running app's ComposeView. A test should pin down that a Compose screen's text appears in the output and that the existing view output is unchanged.